Several call sites in the settings and indicator code pass bare numbers where a mode or "off" value is meant. Examples are `setLimit(0)` to turn off the battery limit and `show(1)` to bring up the transparent indicator. A reader cannot tell what 0 or 1 means without opening the callee. These calls should state their meaning by name, with no change in behaviour.

In this class, both dialog buttons that clear the battery limit call `BatteryLimitManager.getInstance().setLimit(0)`. The no-argument `show()` calls `show(1)`, and its comment says it defaults to INDICATOR_TRANSPARENT. The named constant INDICATOR_NON_TRANSPARENT = 0 already sits right below, so the literal 1 is probably INDICATOR_TRANSPARENT. I should confirm that value before replacing it. The settings reset and the shortcut view use the same kind of literals: screen size, multi-language, sleep timer, parental lock age, battery limit, and `show(1)`. So this cleanup spans several files.

I'll use the existing INDICATOR_TRANSPARENT here. In BatteryLimitManager I'll add a named "off" value, BATTERY_LIMIT_OFF, equal to 0, so the existing path is unchanged. I'd rather not switch to an enum. That would force signature changes across callers and preferences storage for no behavioural gain.

The main edge case is any mismatch between a new constant and the literal it replaces. For example, the reset code still indexes BATTERYLIMIT_TYPE[0], so the off value must stay 0. A small test should check that BATTERY_LIMIT_OFF is 0 and INDICATOR_TRANSPARENT is 1. It should also check that resetting settings still leaves the battery limit off.